The nursing-record first-tab click handler reaches the activity's view model through a static accessor, NursingRecordActivity.getPresenterForDone. It also calls refreshRecords through a separate presenter field. Clicking the tab should set the tab type and refresh on the activity's own view model directly. This keeps behaviour clear and consistent with the other listeners.

Right now onClick in NursingRecordTabClickListener casts NursingRecordActivity.getPresenterForDone(activity) to RecordViewModel and calls setTabType(0). It then calls refreshRecords on activity.presenter, which is a different route. The name "ForDone" is unclear and suggests a separate instance. If that accessor and the presenter field ever point at different objects, the tab type gets set on one and the refresh runs on the other. Sibling listeners use similar accessors with different names: getPresenterForAll, getPresenter, getPresenterForPending. So I am routing everything through the single activity.viewModel field, as the second-tab listener and the refresh listener are also being changed to do.

The text-color and tag updates stay as they are. I still need to check that activity.viewModel exists, is reachable from the listener, and is a RecordViewModel with refreshRecords. A test should show that clicking the first tab sets tab type 0 on the same view model that is then refreshed.